Several classes carry casts the compiler no longer needs, such as (String), (Long), (Instance), (List<Instance>), (String[]), (Boolean) and (Object), around values that already have the right static type. They clutter the code and produce redundant-cast warnings that hide real ones. Remove them across the code base without changing behaviour.

In ExportBufferActivity the loop over the Map<Long, String> named iid already yields Long keys, and iid.get returns String, so casting the key to Long and the value to String adds nothing. In addType, this.map.get is cast to List<Instance>. Later, list.get(0) is cast to Instance. Both casts are probably redundant because map appears to be typed with List<Instance> values; the unannotated get in the zip loop assigns straight to List<Instance>, which supports this. I still need to confirm the field's declaration.

Dropping a cast is only safe where the static type already matches. In the other classes this means getAnnotation, getAsIs, getCollection, getBoolean and Util.get must already return the needed types, probably through generics, and I need to check each one. The (Object) casts on Util.get arguments matter most. If c or DateFormat.format had overloads, removing the cast could pick a different method. For format, if Util.get infers its return type from the target, the bare call might infer Date and select format(Date), which should produce the same output. I should check every such call site. No new tests are needed, only compiling without the redundant-cast warnings and running the existing export and builder tests.